The XA transaction class leaves things half-done in three failure cases. When a connection's XA resource cannot be enlisted, the connection is still attached as if it were. Committing a transaction marked rollback-only gives an "inactive" IllegalStateException instead of rolling back with a RollbackException. When prepare fails with an XAException, the branches are left prepared or active. Each case should end cleanly, with the transaction status showing the real outcome.

Today `enlistResource(XATransactionConnection)` calls `enlistResource(XAResource)` and ignores its boolean result. It then sets `tconn.transaction` and adds the connection to `connections` even when no branch was started. I want to throw a `SystemException` when enlistment returns false. There is one exception: a free connection of the thread that its holders have already closed (`tconn.isClosed()`). That one legitimately gets no branch and should only be listed, so I skip the error for it and update the javadoc to say so. In the commit path, a `STATUS_MARKED_ROLLBACK` status currently falls through to the `STATUS_ACTIVE` check and reports "The transaction is inactive". The JTA contract expects the work rolled back and a `RollbackException`, so I call `rollbackMe()` first and then throw.

The bigger gap is the `XAException` catch around prepare. It keeps the error code but leaves status at its current phase and does nothing to the branches, so resources may hold locks on prepared or active work. I set `STATUS_ROLLEDBACK` and call `rollback(xid)` on every entry in `resources`. If any rollback fails, I downgrade status to `STATUS_UNKNOWN` and log it rather than hiding the original error, which I still rethrow with its `errorCode`. Tests should cover: a failed enlistment throws only for open connections, commit on a marked transaction rolls back and throws `RollbackException`, and a prepare failure rolls back every branch and leaves status ROLLEDBACK, or UNKNOWN when one of those rollbacks also fails.